The error branch in ActionTask's run method uses the local name contextRefLocal for the context reference it reads from the ApiRequest owner. The name is clumsy next to the field it copies. It should read as contextRef so the code is easier to follow, with error toasts behaving exactly as they do today.

In the default branch, run casts owner to ApiRequest and copies its contextRef field into a local. If that local is non-null, it shows a short toast built from "Error: " and the IOException payload's message. If it is null, the error is silently dropped, as the comment says. The local is called contextRefLocal, and the suffix adds nothing. Renaming it to contextRef matches the field and reads naturally. There is no clash with another contextRef in this scope that I need to worry about, since the field is always reached through outerThis.

I keep the copy into a local rather than reading outerThis.contextRef twice. That way the null check and the use see the same reference even if the field changes between them. Behaviour stays identical, including the null case and the toast text. No other files are changing alongside, and in any case a local can't be referenced elsewhere. No new test is needed for this rename.